Two methods in BizVideoService misbehave. The check that reads another installed package's app name can crash with a NullPointerException when that package isn't installed. It can also read the wrong string, because it resolves this package's resource id against the other package's resources. isRecurringMeeting() looks up the pre-meeting item using the current user's id instead of the meeting, and it crashes when no item is found. The name check should handle a missing package or string without crashing. The recurring-meeting check should look up the meeting currently in progress and return false when no item exists.

In the app-name check, the code gets a context for packname through createPackageContext. If that throws NameNotFoundException, it only prints the stack trace and carries on, so myApp is still null and the next getResources() call throws. Even when the package is there, it calls getString(R.string.zm_app_name). That R id is this package's id, and the other package's resource table can assign it to a different string or to nothing. I'll return true straight away in the catch block. That matches what the method already does when the name is empty, which seems the right answer when nothing can be read. I'll look the string up by name with getIdentifier("zm_app_name", "string", packname) and treat an id of 0 as a null appName. The existing TextUtils.isEmpty branch then returns true for that case too. The case-sensitive "ZOOM" match stays as it is.

isRecurringMeeting passes getMyUserID() to getMeetingItemByUniqueId. A user id is not a meeting's unique id, so the lookup probably returns null most of the time, and the code calls isRecurringMeeting() on the result directly. I'll use getCurrentMeetingNumber() from the in-meeting service as the key instead. I'm assuming the meeting number is the unique id the pre-meeting service expects; that deserves a check against the SDK docs. I'll keep the result in a MeetingItem, which needs an import, and return false when it is null. An ad-hoc meeting that isn't in the pre-meeting list will therefore report false.

Tests should cover a missing package returning true without throwing, and a package with no zm_app_name string returning true. For the recurring check they should cover a null meeting item giving false, and a scheduled recurring meeting found by its number giving true.